Every Robolectric test class copies the same pair of setup and teardown methods that call Phone.boot() and Phone.shutdown(). Each new test must remember both, and the copies can drift. The phone lifecycle should be declared once per class, and JUnit should handle the start and the teardown.

Right now MessageActivityTest, like about a dozen other test classes, has a @Before boot() that calls Phone.boot() and an @After close() that calls Phone.shutdown(). The pattern is identical everywhere, and nothing ties the two halves together, so a class could forget the shutdown. I'd rather make it a JUnit rule, a nested Phone.Running that probably extends ExternalResource, so the boot and shutdown pairing lives in the Phone helper. A shared abstract base class would also work. But it uses up the single superclass slot, and a rule is the more idiomatic composable choice.

Each class then declares one public final @Rule field, and the now-unused After and Before imports give way to org.junit.Rule. The rule's teardown must still run when a test fails. Since boot() throws a checked exception, the rule's before() should propagate it. Existing tests such as anOrderMessageOpensItsDetail should keep passing unchanged. That is the proof that the lifecycle behaves the same.